The dialogs in the junk-scan screen (the usage-access prompt, the cache-access prompt and the paths list) are built on a shared themed dialog helper whose class, nested types, fields and methods have meaningless names. Lines such as setting `x` to 8 or calling `a()` tell a reader nothing. That makes the dialogs hard to review or change safely. I want these dialogs to read clearly, naming the helper, its fragment base, its builder and its title, content and item settings for what they do. Every dialog must look and behave exactly as it does today.

Today the screen has three nested dialog fragments: `UsageAccessDialog`, `GrantCacheAccessDialog` and `PathsDialog`. Each extends `c_2.c_3<ScanJunkActivity>`. Each builds its dialog with a `c_2.a_2` builder. The two permission dialogs inflate a view, wire a "grant" button, set `builder.x = 8` and `builder.w = view`, then return `builder.a()`. `PathsDialog` sets `builder.b = "Paths"`, calls `builder.b(strings, null)` and returns `builder.a()`. When usage access is missing, the scan flow still calls `showConfirm` and then shows the usage dialog through `v0(this, "AskForUsageAccessDialogFragment")`.

The problem is readability, not behaviour. The field `b` and the method `b(...)` share a name but mean different things. `x = 8` only makes sense once you know it controls title visibility and that 8 matches the hidden value. Nobody can tell `a()` creates the dialog, or that `v0` is the show call that guards against a bad activity state, without opening the helper. I'll use the names `ThemedDialogBuilder`, `ThemedDialogFragment`, `Builder`, `titleVisibility`, `contentView`, `title`, `setItems`, `create` and `showSafely`.

I'd rather rename the helper itself than put comments or local wrappers in this screen. Comments at each call site would repeat across every dialog in the app and still leave the real API unclear. A wrapper would add a layer that does nothing. Renaming at the source makes every user read the same way. For the same reason I keep the literal `8` for title visibility rather than adding a constant. A descriptive field name is enough, and changing the value's form is not part of this work.

Edge cases are mostly about not changing anything by accident. `PathsDialog` passes a null click listener to the item setter, and that has to stay a display-only list. The placeholder row for a null or empty "paths" list is built before the builder is touched, so it is unaffected. In the scan flow, the usage dialog must still appear only when `PermissionUtils.hasUsageAccess` is false. It must keep the same fragment tag, because other code may look it up by that tag.

Other code moves with this. `VerifyEmailActivity`'s `SendVerifyCodeErrorDialog` extends the same helper and needs the new name. A click handler elsewhere opens `ScanJunkActivity.UsageAccessDialog` directly from the junk adapter's listener. It calls a show method on it, and I need to confirm that name matches the helper's renamed show method so both paths compile and behave the same. Other subclasses and callers of the old names across the project will need a search too.

A test should pin down that each dialog builds the same thing as before. The two permission dialogs should have a hidden title and the inflated content view. The paths dialog should have the title "Paths" and one row per path, or the single placeholder when the list is empty. At the activity level, a test should check that the usage-access fragment is shown under "AskForUsageAccessDialogFragment" only when access is missing. It should also check that the scan still proceeds in both cases.